When a binary presentation's animation timing is converted, the iteration settings of a time node are put in the wrong place. These settings say how text animates piece by piece, whether it runs backwards, and what interval separates the pieces, as an absolute time or a percentage. Today they land on an animate-value attribute and are read back from one. So text effects that animate by word or by letter lose their iteration in the common timing model, or carry it as something else. They need to be stored as the time node's iterate settings and written back from there, so that they convert correctly and survive a round trip.

The converter handles the binary iteration record, `RecordType61760`, in two directions. On read, it takes `timeNode.getAnimateValue()` and looks up a "tmAbs" or "tmPct" attribute based on the record's type. It puts the interval there: for absolute times, the float reinterpreted from the value bits and formatted as milliseconds; for percentages, the raw float. It then sets `setAdditiveIndex` from the record's additive code and `setAccumulate` from whether the calc mode is zero. On write, it looks up `commonTimeNode.findAnimateValue()` and goes the other way, using `getTypeIndex`, `isAdditive` and `getTargetAttribute`. What these fields describe is iteration: a time string or a percentage between pieces, a 0-to-2 kind code, and a direction flag. That is the iterate part of a common time node, not an animate value. Because the data is parked on the wrong object, other code that reads the iterate settings never sees it.

The fix is to point both directions at the time node's iterate object and keep the existing encoding. On read I create the iterate with `timeNode.addIterate()` and get the interval slot from `addIntervalTime("tmAbs")` or `addIntervalTime("tmPct")`. The additive code still goes through `toAdditiveIndex`, which passes 0 to 2 through and turns anything else into 0, but it now lands in `setType`. The calc-mode test, which masks the value as unsigned 32-bit, now feeds `setBackwards`.

On write I fetch `commonTimeNode.getIterate()` and return early when it is null, just as the current code does when no animate value exists. The encoded type comes from `getType()`. The inverted flag, written as 0 when true, comes from `isBackwards()`. The switch on `timeUnitTypes.indexOf(...)` uses `getIntervalTime().getName()`. The value is read from `getIntervalTime().getValue()` and cast to `StringValue` or `PercentageValue` as before.

I don't want to build a second structure or add a translation layer from the animate value. The iterate object already has slots for interval time, type and direction, so writing to it directly removes the mismatch at its source. The record's field names are confusing: the read side maps type, additive and calcMode onto different iterate fields than the write side does. I plan to check that mapping against the record layout, not take it on trust.

A few edge cases matter. If the read-side type is neither 0 nor 1, no interval time is created, but the type and the direction are still set. On write, a name that is not in `timeUnitTypes` falls through the switch. The casts depend on `addIntervalTime` returning a value of the right kind for each name, which I still need to confirm. Other code that reached iteration data through the animate-value accessors probably needs updating, and so do the call sites in the animation building code that are already moving to clearer accessor names.

Tests should fix the following behaviour. A record of type 0 whose bits encode 1.5 reads as a "tmAbs" interval of "1500". Type 1 keeps the raw float as a percentage. An additive code of 0, 1 or 2 becomes the iterate type, and any other code becomes 0. A calc mode of 0 gives backwards set to true, and any other value gives false. On write, an iterate with a "tmAbs" interval produces calc mode 0, and one with a "tmPct" interval produces calc mode 1 with the float bits unchanged. A node with no iterate adds no record at all.